The navigation direction classes for opening the editor from the bin and from a notebook are hard to read. A constructor parameter is named just `s`, override comments name an unclear `unnamed.NavDirections`, and setter docs carry asides that say nothing about behaviour. The code should say plainly what it does, without changing behaviour.

`ActionDeletedToEditor` stores its constructor argument under the "transitionName" key, but the parameter is called `s`, so a reader has to look at the map key to learn what it means. I'll rename it to `transitionName`. The map key and the stored value stay the same. The `@Override` markers on `getArguments` and `getActionId` carry a comment naming `unnamed.NavDirections`. The class implements `NavDirections`, which is probably the androidx.navigation interface, so I'll point the comments there. It's worth checking the import to confirm.

The doc comments on `setNoteId` and, in `ActionNotebookToEditor`, `setNewNoteNotebookId` each have a parenthetical that doesn't describe what the setter does. I'll cut each down to a one-line statement of purpose. None of this touches the argument keys, the bundle building, or the action id. The existing comment about keeping the id in step across `getActionId`, `hashCode` and `toString` stays as it is. No new test is needed. The existing navigation tests, if any, should still pass unchanged.